The request builders in the API layer, such as the one that fetches ISP details, are written against types and calls with unclear names (request.c, d(...), y_2.F, d0_2), so nobody can tell what they do to the outgoing request. Please express them in the HTTP client's own request, URL and header types, and keep the ISP request's path, headers and signature unchanged.

Right now GetIspLambda is a Function2 over two values of an unclear type d0_2. It takes a request of an equally unclear type d_2. It adds the "profile/isp" path through y_2.F and writes headers by calling d on request.c. The headers are X-Accedo-Authorization and X-Session, both holding the session token, plus X-Request-TimeStamp and an X-1001-Signature. The signature covers a GET of "/profile/isp" with a null body. No Authorization header is sent. The behaviour is fine; the problem is that the names hide what the code does. The sibling lambdas for subscription, safe mode, playhead and account creation have the same form, so I am moving them all together. I will use Ktor's HttpRequestBuilder and URLBuilder, url.appendPathSegments, and request.headers.append. SignatureHelper is then imported from the network package, where it probably lives now.

The signed endpoint string has to keep matching the real path. I need to confirm that appendPathSegments turns "profile/isp" into two segments and does not encode the slash. I also need to confirm that append behaves the same as the old d if a header already exists. A test should build the request and check that the path ends in /profile/isp and that the four headers carry the expected values. It should also check that no Authorization header is present.